The year chart on the socket screen positions its axes through calls with unclear short names (a(...), XAxis.a, YAxis.b_2) that probably do not match the charting library's API. The x-axis labels should sit at the bottom and the left y-axis labels outside the chart, written so they build and stay readable.

In the year fragment's chart setup, the code sets the x-axis position with xAxis.a(XAxis.a.BOTTOM) and the left axis position with axisLeft.a(YAxis.b_2.OUTSIDE_CHART). These names are unclear, and probably no such method or enum exists in the library's API, so the fragment likely fails to compile or at least cannot be maintained. The intent is clear from the constants themselves. The library's named setters express it directly: setPosition(XAxis.XAxisPosition.BOTTOM) and setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART). I will use those rather than add any wrapper. The other axis settings around these calls stay as they are.

The month fragment has the same two calls, so I will fix it the same way. Other chart screens probably need a look for the same pattern. The left axis is disabled with setEnabled(false), so OUTSIDE_CHART has little visible effect now, but it should still be set correctly in case the axis is turned back on. A test should check that xAxis.getPosition() returns BOTTOM and that the left axis label position is OUTSIDE_CHART.